WeChat login currently gives every player the same generic nickname, "微信用户", instead of the name from their WeChat profile. It is also unclear whether a player keeps the same game account across sessions. Logging in with WeChat should always bind a given WeChat identity to one game account. If the same person logs out and logs back in with WeChat, they must get the same uid. A different WeChat user must get a different account, and that account's nick must come from their WeChat nickname. Otherwise players lose progress or end up sharing accounts.

Right now the WeChat test logs in once through the login screen, the wechat button and the WXEntryActivity callback. It then checks success, a positive uid, that the login screen finished, and that the nick equals the constant "微信用户". That assertion shows the login path fills in a fixed nickname rather than anything tied to the WeChat user. Nothing in the test exercises a second login. So the test cannot tell me whether the game account is derived from the WeChat identity or created afresh each time, and it cannot tell whether two WeChat users collapse into one account. The fix belongs in the login path. The game account and nickname should probably be keyed off the openid or unionid and the profile that the WeChat flow returns, not a constant.

To test this, I want the fake WeChat SDK to let a test pick which user is signed in. I'm giving it something like WXAPIFactory.signInAs(id, nick), with a default user whose nick is "微信玩家". The fake probably needs to carry that identity through to the response the SDK consumes, which still needs a look. For the second user I use a nanoTime-suffixed id so it cannot collide with accounts from earlier runs or other tests.

The test should pin down three things. First, the default login shows the profile nick. Second, logout followed by login as the same user returns the identical uid. Third, signing in as another user yields a different uid and that user's nick "另一位玩家". I'm putting the repeated flow in a helper. It clears the recorded results, calls GameSDK.logout and waits for result 2. Then it calls GameSDK.login and drives AccountLoginActivity from the next started intent. It sleeps past the screen's delay before clicking the wechat button, and feeds WXEntryActivity the started intent before awaiting result 1. Clearing results between steps matters so that a stale login result cannot satisfy the await.